Several composables build their root modifier from `Modifier.Companion_2` instead of the standard `Modifier.Companion` entry point. These include the EXIF panel, collage panel, sliders and settings rows. The base modifier should be the same everywhere, so that these screens follow the usual Compose modifier chain and do not depend on an unclear, inconsistently named companion reference.

In this file, `ExifPanelContent` starts two modifier chains from `Modifier.Companion_2`. One is the full-width `fillMaxWidth(..., 1.0F)` passed to `ShapedBoxes.surface`. The other is the `companion` local that `LayoutPaddings.padding(companion, 24.0F)` builds on, and that local is already typed as `Modifier.Companion`. The declared type and the field it reads disagree, and what `Companion_2` stands for is unclear. The same pattern shows up in many other lambdas, such as `RowLayoutLambda`, `CollagePanelContent`, `FractionMapper`, `CameraSettingsHandler` and `TextureFunctions`. So I treat this as a project-wide rename and not a local fix.

The simplest fix is to point every call at `Modifier.Companion` and leave the chained arguments alone: fractions, padding values and the flag integers. I considered keeping an alias to `Companion_2`, but that would only preserve the confusion. Once the references are gone, I need to check that nothing still uses `Companion_2` and then probably remove it. A build plus a screenshot or layout test of the EXIF panel should confirm it still fills the width with 24 padding.